A fragment built on BaseFragment breaks when its view is made again, for example when the pay panel on the create-order screen is detached and attached. The rebuilt panel should keep working and still answer clicks, such as choosing WeChat pay.

BaseFragment registers itself on EventBus in onActivityCreated and unregisters only in onDestroy. onActivityCreated runs again whenever the view is rebuilt, as after a detach and attach, but onDestroy does not run in between. So the second call registers an instance that is already registered, and EventBus probably rejects that with an exception. The fields injected against thisView never get rebound to the new view, so the panel stops responding. I could move the unregister to onDestroyView to pair it with the view, but the class's contract is that the subscription lives until onDestroy. Fragments may rely on receiving events while their view is gone, so I'd rather keep that contract.

The fix is to register only when EventBus.getDefault().isRegistered(this) is false. thisView = getView() and the injection still run on every call, so they bind to the new view. I'll update the class comment to say registration happens once even when the view is made again. The test should detach and attach payFragment with commitNow, click weiXinPayView, and assert that getPayType() returns 2.